The result check list screen shows only a blank area when a query returns no records, so users can't tell whether nothing matched or the screen failed to load. An empty-state view should appear in place of the record list whenever there is no data.

Right now ResultCheckListActivity's binding wires up only the record RecyclerView and the SmartRefreshLayout. There is nothing to show when a load returns no records, so the list simply stays empty. I plan to put a RelativeLayout with id no_data_view in the activity's layout, probably as a sibling overlaying the list. I'll expose it as a noDataView field and bind it the same way the other views are bound, with findRequiredViewAsType. It also gets cleared in unbind so the view isn't held after teardown. Because the binding is required, the layout must actually contain that id or the binding throws.

The activity code still needs a look. After each load and each pull-to-refresh, it has to toggle noDataView's visibility against recordListView. It should also reset correctly when later data arrives. A test should pin down three cases: the empty view shows with zero records, hides with one or more, and flips correctly after a refresh.